When the add-alarm screen is recreated, for example after rotating the device, a second copy of the alarm form is stacked on top of the restored one. Recreation should show exactly one form, without overlapping views or duplicated state.

In onCreate, AddAlarmActivity gets the support FragmentManager and always commits a transaction that adds AddAlarmFragment.newInstance(entryId) into R.id.container. On recreation, such as a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a fresh instance beside it. Both fragments draw in the same container, and the restored one's user input is hidden under a blank copy.

I'll check the container with findFragmentById(R.id.container) and only begin and commit the transaction when it returns null. I could branch on savedInstanceState being null instead, but checking the container asks the question that actually matters. I'll keep the add and commit unchanged. A test should recreate the activity and assert that the container holds one AddAlarmFragment, and that it is the restored instance.